The task queries no longer match the Task entity. They refer to columns such as dueDateTime, reminderEnabled, reminderDateTime, profitAmount and netProfit. The table actually stores dueDate, reminderMinutes, amount and profit. As a result, the DAO fails Room's query validation and the app can't build or load tasks.

Every task query should read the real columns while behaving as documented:

- Listings stay sorted by due date.
- Overdue means strictly before now and not completed.
- Upcoming reminders are those whose reminder moment, derived from the due date and the minutes-before setting, is still in the future.
- Client revenue and profit totals sum the stored amount and profit.

Many queries in TaskDao still name columns that the tasks table does not have. The list queries order by dueDateTime, as do getOverdueTasks and getTasksDueBetween, which also filter on it. getTasksWithReminders filters on reminderEnabled and reminderDateTime. The two client totals sum profitAmount and netProfit. The entity's columns are dueDate, reminderMinutes, amount and profit, so Room rejects these queries. The surrounding comments also still talk about dueDateTime.

I could rename the entity's fields back to the names the queries expect. That would ripple into every caller and into the stored schema. The entity is the source of truth, so I'd rather make the queries follow it. For most methods that means a plain column swap: dueDateTime becomes dueDate, profitAmount becomes amount, and netProfit becomes profit.

The reminder query is the one real rewrite. There is no stored reminder timestamp and no enabled flag any more. A reminder exists when reminderMinutes is set, and it fires reminderMinutes before dueDate. I can compute that moment in SQL as dueDate - reminderMinutes * 60000 and keep the documented rule that only reminders still in the future are returned. That rule means strictly greater than :now, so a reminder due exactly now is skipped. The 60000 factor assumes dueDate is in epoch milliseconds, like the :now argument; I should confirm that against how callers pass time. I prefer this to adding a stored reminder column because a stored column could drift from dueDate when a task is rescheduled.

The edge cases come from NULLs:

- **Reminders:** if reminderMinutes is NULL the row is excluded explicitly. If dueDate is NULL the arithmetic yields NULL, the comparison is not true, and the row drops out as well, which is what I want.
- **Overdue:** the comment that a NULL due date never matches still holds after the rename, because NULL < :now is not true.
- **Ordering:** in the ascending listings, SQLite probably places NULL dueDate rows first, the same as before the rename.
- **Totals:** the revenue total still sums every task for the client regardless of completion and still yields NULL when no row has a value. The profit total likewise stays NULL when nothing is set.

Other pieces move together with this. InteractionDao has the same kind of drift and is being aligned to dateTime, COMPLETED and the FOLLOWUP type. The DAO implementation class has to use the same column names in its SQL and cursor reads. Anything in the repository or reminder scheduling that still reads the old fields needs a look, especially code that expected a reminderEnabled boolean.

Tests against an in-memory Room database should pin down several things:

- Listings come back in ascending dueDate order.
- getOverdueTasks excludes a task due exactly at now and also excludes completed tasks.
- getTasksDueBetween includes both bounds.
- getTasksWithReminders includes a task whose computed reminder moment is just after now. It excludes one that lands exactly at now, one with NULL reminderMinutes, one with NULL dueDate, and a completed one.
- The revenue and profit totals sum amount and profit across completed and pending tasks, and return NULL for a client with no values.